The shared service accessor that many screens call through is named `h_2`, which tells a reader nothing about what it is for. It should get a descriptive name, updated everywhere it is used. Call sites would then read clearly, and nothing they do would change.

The channel select dialog imports `kotlinx.serialization.h_2` and calls `h_2.w(deviceId, channelNo)` to get the local cover file path when the picture type is "auto". Elsewhere the same object supplies the user id (`t()`), the progress callback (`y()`), login, error-code checks and other services. The name does not say what the object is. I am renaming it to `AppServices` and leaving its package and members untouched. That keeps the change mechanical: every behaviour stays exactly as it is, and only imports and qualifiers change. Renaming the members as well would be more useful, but it would widen the risk.

Every importer has to move together, in Kotlin and in Java. That includes the drag adapter, the preview dispatch, the rename handler, device search, the media manager and the account helper, plus further files I still need to check. Any reference I miss will fail to compile, so a clean build is the main test. A quick check that the auto cover URL still resolves to the same file path would confirm nothing shifted at runtime.